When an old compact model (for example one at metamodel version 12) holding several sibling type elements is upgraded, the evolution step that moves elements into their groups loses some of them. A model with two types ends up with only one in its type group. Upgrading must keep every element, so that old models load complete after evolution.

Two loops in ElementGroupContainmentTransformation_23_24_25_26_33 walk element.getChildNodes() by index. One collects the groups children into a GroupMapping, and transformGroupableElements handles the children that carry an xsi type. A DOM NodeList is live, so when the child at index i is detached, the next sibling slides into slot i. The loop then bumps i and skips that sibling. In the compact file, with no whitespace text nodes between the two types, B comes right after A and is never handled. That explains one of two types going missing. In a pretty-printed file a text node would probably fill the gap and hide the bug.

I could walk the list backwards, or decrement i after each move, but both depend on knowing which branches move the child. Taking a snapshot first with IntStream.range(...).mapToObj(childNodes::item).toList() walks every original child exactly once, whatever the body does. Both loops get the same treatment. A test should upgrade a compact version-12 model with two adjacent types and check that the type group holds both.